The Robolectric screen tests share helpers by importing static methods from one another's test classes. MoviesTest pulls awaitSide, clickSide, home and key from HomeActivityNewTest, and click and player from HomeActivityTest. It also defines its own grid, open, text and sort helpers, and other tests depend on those. Near-duplicate copies of the row-reading code also drift apart: one trims titles and another does not. I want these helpers defined once in a common place that every screen test can reach, so test classes no longer depend on each other.

Today MoviesTest defines public static grid, open, text and sort. The grid helper waits until the recyclerview adapter has items and then reads each item's movie_name. The open helper clicks the tile at the index of a given name. The sort helper clicks img_order and then clicks a row of the latest dialog's recyclerView. MoviesTest also statically imports home, awaitSide, clickSide and key from HomeActivityNewTest, and click and player from HomeActivityTest. HomeActivityNewTest has its own side helper that reads R.id.title without trimming. HomeActivityTest has rows, which trims. The result is a web of test-to-test dependencies, plus two slightly different ways to read the same list.

All of these classes already extend AppTest, so the base class is the natural home for the helpers. I am moving them there as protected static methods. Subclasses can then call them unqualified, and the cross-class static imports go away. I am not making a separate utility class because that would still need imports everywhere. The side helper now goes through rows, so side-list titles get trimmed too. That should be harmless for names like "News" and "Live TV", though the assertions relying on it still need a look. clickSide changes as well: it now waits via click before clicking. The old version indexed straight away and could hit -1 if the row was not laid out yet.

From this file I drop grid, open, text and sort, the now-unused ArrayList and List imports, and the static imports. Whatever else these tests use, such as player, also has to exist in AppTest, and other callers of MoviesTest.grid or sort need checking. The existing movie, home and live tests should pass unchanged, since they pin down that behaviour.